The DAO classes for suppliers, supplies and product BOMs carry dead code. Each save method builds a SimpleDateFormat that is never used, and the java.text.SimpleDateFormat import exists only to support it. Both trigger unused-variable and unused-import warnings and mislead readers into thinking dates are formatted as strings somewhere, when the create time is bound as a Timestamp. SupplierDao also has typos in its comments ("suppleir_post", "relase"). I'd like these cleaned up so the code reads accurately and builds without warnings. The rows written to the database must not change.

In SupplierDao, both insert methods follow the same pattern. They build a StringBuilder, create a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", and build a Timestamp from new Date().getTime(). The first then binds the Timestamp through pre.setTimestamp. The formatter is never read, so it is dead code. Since nothing else in the class uses SimpleDateFormat, its import goes too. SupplyDao has the same unused formatter next to its own Timestamp, and ProductBomDao has one with a "yyyy-MM-dd" pattern. I remove them in all three files, along with the import where that was its only use.

I could make the formatter do something, for example by binding a formatted string for create_time. That would change the column type handling and the stored values, and the statements already work with setTimestamp. So removing the formatter is the right fix. The Timestamp and java.util.Date stay, because both are still used.

While I'm in SupplierDao I also fix the comment typos: "suppleir_post" becomes "supplier_post", and "relase prepareStatement resource" in both finally blocks becomes "release". These are comment-only edits. The bind order, the parameter indexes, the hard-coded "admin" create_id and the close logic all stay exactly as they are.

No behaviour changes, so no new test logic is needed. The checks I care about are that the three classes compile without the import, and that nothing else in those files refers to sdf. A quick look at the rest of each file would confirm that. An existing save test, if there is one, should still insert rows whose create timestamp is set, which shows the Timestamp binding is untouched.